The trailing slot content held in `trailingComposable` in `EatsUtils` is hard to follow. It is built from a shared lambda class that is picked by the integer 13, so to see what the slot draws you have to find the matching branch of a large switch somewhere else. I want the slot's content written where the slot is defined, with rendering kept exactly as it is today. That means a vertical skeleton placeholder stack with two cut dividers. It matters because this slot is hard to review or change safely while its body sits behind a magic index.

Right now `trailingComposable` is a `ComposableLambdaImpl` with key -1954729793 whose body is `new ComposeSlotLambda5(13)`. The 13 selects one case inside a multi-purpose `Function2`. Nothing at the definition site tells a reader what gets composed. The neighbouring `keyboardComposable` at least goes through a named `TextStyleKey`, but the trailing slot is opaque. I want the composable body to live next to its key, and I want to leave the group key and the `false` tracking flag alone so the composition's identity stays the same.

The body I am writing follows the standard slot lambda shape. I cast the composer, read the flags and call `shouldExecute` with `(flags & 3) != 2` and `flags & 1`. Otherwise it calls `skipToGroupEnd` and returns `Unit`. Inside the executing branch it builds one layout node. The measure policy comes from `StateHolderFactory.rememberStateHolder(Arrangements.TOP, Alignments.BASELINE, composer, 48)`. It also takes the composite key hash, the current composition local map and a modifier materialized from `Modifier.Companion`. Children go between `startReusableNode` and `endNode`. A node is created only when `getInserting()` is true; otherwise `useNode` reuses the existing one. The measure policy, locals, key hash, deactivation assertion and modifier are all set through `NodeUpdater` before the first child goes in. The children are `SkeletonHeader`, `SkeletonTitle` and `SkeletonRows`, then an `EatsDivider`, then `SkeletonList` and `SkeletonCard`, then a second `EatsDivider`.

I could instead keep the indexed class and add a comment, or pull this case out into its own named top-level class. A comment leaves the code still routed through a switch and can drift from it. A separate class adds a file for a body that is used once. Writing the lambda inline keeps the key and the content together, and it is the same approach I am taking for the other slots that use this same indexed pattern. That includes the `slotContentLambda` in `PaymentUiUtilsKt`, `cachedSwitchLambda` and `cachedButtonLambda` in `UiHelper`, and the `IndexedAction` sites in `CartScreenComposables`.

The details that could break here are structural. The start and end of the node must pair up. `endNode` must sit only in the executing branch, because the skip branch never opens a node. Every node property has to be set before any child is emitted, or the reused node could apply settings late. Both dividers use `EatsDividerType.CUT_DIVIDER` with `EatsDividerDirections.CENTER`. I build a separate `DividerConfig` for each one, which avoids any question about sharing an instance across two call sites. The divider calls pass `null` for the modifier with default mask 2, and the skeleton calls pass 0. I am copying those flags as they are so the defaults stay the same.

Once the other indexed sites are inlined, case 13 of `ComposeSlotLambda5` (and cases 15, 18 and 19 from the other files) may have no callers left. I need to check whether any other code still builds `ComposeSlotLambda5` with those indices before I delete them. I also need to confirm that the ordering and arguments I copied match that class's existing branch exactly.

For testing, a Compose UI test of whatever hosts this trailing slot should check the child order: header, title, rows, divider, list, card, divider. It should also check that the stack lays out vertically from the top. A recomposition test should confirm that the node is reused rather than recreated, and that a skipped recomposition emits no extra node. A screenshot comparison against the current rendering would be the simplest way to catch any change in the output.